Across the app, view visibility is set with bare integers: setVisibility(4) and setVisibility(0). Comments are needed to explain that 4 means INVISIBLE and 0 means VISIBLE. In the color picker adapter this happens for every check tick in each swatch type (100 through 103), and the same pattern recurs in landing pages, the lasso magnifier, the pack creator and several dialogs. Readers have to decode the numbers, and it is easy to confuse them with GONE. I want every such call to use the named Android visibility values, with no change in behavior, so the intent can be read straight from the code.

In ColorPickerAdapter's bind logic, each branch for types 100, 101, 102 and 103 first hides the holder's check with setVisibility(4). This clears ticks left over in recycled holders. Then, if selectedIndex equals the position and type equals TextEditorFragment.lineColor, it shows the check with setVisibility(0). The literals are the platform values of View.INVISIBLE and View.VISIBLE. The existing comment in the type-100 branch translates them and notes that hiding first clears ticks left in recycled holders. Nothing is broken. The problem is that the code is hard to read, and a later edit could easily use 8 (GONE) where INVISIBLE was meant.

The fix is a mechanical swap to the View constants. Behavior is unchanged because the constants compile to the same values. I keep INVISIBLE rather than switching to GONE, since INVISIBLE keeps the check's layout space and a swatch cell should not change size when its tick appears. I leave the odd logic alone, including the redundant type check inside branches already keyed on type, and the raw drawable id 2131230906. Cleaning those up is a separate job and would make this change harder to review.

The adapter already references View (the target variable is typed View), so it probably imports it already. Other files need the android.view.View import added where it is missing. TextChangeWatcher is one example. Classes that already use View, such as LassoView, LandingPageDelegate and the click listeners, should be checked, not assumed. The same literal pattern should be replaced in every caller so none are left behind.

Since there is no behavior change, a test only needs to confirm that a bound holder still shows the check for the selected position and hides it for others. That check should also hold after the holder is recycled.